The calibration table editor loses its "unsaved changes" state when the screen is recreated, for example on rotation. The edited values survive, but leaving afterwards no longer asks whether to save them, so edits can be lost silently. The modified state should survive recreation.

In onCreate, CalibrationTableActivity handles recreation by reading the edited table back from the retained fragment with getData("Data"). isModified is never restored, though, so after a rotation the activity holds the edited values while the flag has fallen back to its initial value. Any later check before leaving then sees nothing to save. I could keep the flag in the retained fragment next to the data. The sibling editors all follow the same pattern, however, so I'll store the boolean in the instance-state Bundle from onSaveInstanceState under "Modified" and read it in the else branch.

The else branch only runs when the retained fragment is found, which is a recreation, so savedInstanceState should be non-null there. That is probably true, but worth confirming. A test should edit a cell, rotate the screen, press back, and expect the save prompt. Without an edit, no prompt should appear.